When the screen hosting ImageFragment is recreated, for example on rotation, the fragment comes back blank. The system rebuilds it through the no-argument constructor, which leaves type at 0 and drops any image list that was passed in, so no images show. After recreation the fragment should show the same images it showed before. The sibling video and exam-records fragments have the same problem.

ImageFragment keeps its type and imageDataList only in fields that the parameterized constructors set. When the framework recreates a fragment it calls the empty constructor, so type falls back to 0, which matches no case in initData, and imageDataList is null. The list then stays empty. The fix is to write the values each parameterized constructor receives into the fragment's arguments Bundle, because the framework saves and restores those arguments across recreation. Then initData reads them back before it builds the list. A static factory is the more usual approach, but keeping the constructors means no caller has to change. Putting the list into the Bundle means casting it to Serializable. That works only if the list passed in (probably an ArrayList) and ImageData are serializable, and I still need to check that. The single-argument constructor stores only type, so getSerializable("list") returns null there, the same as the field was before. The Javadoc on the empty constructor has to change, since it will no longer leave the list empty.

VideoFragment1 and ExamRecordsFragment need the same treatment. VideoFragment1's listener constructor should chain to the three-argument one so it also sets arguments, though the listener itself cannot survive recreation. The test should recreate the video lesson screen as on rotation and assert that the content list still has its items.